In the news feed, album cards sometimes show the wrong content after scrolling. A recycled album card can end up with another post's cover image when a slow media URL lookup finishes after the card has been reused. It can also keep the title and "album / N photos" text from a previous post when the new post's reference has no title. On top of that, if the media URL response comes back with a missing or null "mediaUrl" field, the app crashes. Album cards should always reflect only the post they currently show, and a malformed response should be ignored quietly.

Right now `albumDetails` takes the first attachment. If it has no attached name, it calls the API to resolve a media URL, and in the success callback it caches the URL in `mediaattachmentUrl` and then loads the image into the view. That callback does not check whether the holder still shows the same attachment. Since the RecyclerView reuses holders, a late response paints the previous item's cover onto whatever the holder now displays. The callback also reads `get("mediaUrl").asString` directly. A missing key gives a null element, and a JSON null throws on `asString`, so either case crashes. Separately, the title/details block only assigns text when the reference title is non-empty, so recycled holders keep stale text.

My fix is to store, in a private field on the holder, the attachment it is currently bound to. `albumDetails` resets it to null at the start and sets it once the first attachment is picked. In the callback I still write the URL into the cache, because that is per attachment id and useful for later binds. Then I bail out if the holder's current attachment is no longer this one, compared by identity. I could have compared positions or cancelled the call, but the call object isn't retained. Identity on the attachment is simple and also covers the case where a holder is rebound to a post without attachments, since the field is null then. For the URL, I use a null-safe read that returns early on a missing or JSON-null value. For the text, I clear both `title` and `details` in an else branch.

Tests should check three things. A delayed response for attachment A, arriving after the holder is rebound to B, must not touch the image but must still cache A's URL. A response with absent or null `mediaUrl` must not throw. Binding an untitled post after a titled one must leave both text views empty.